Two problems with the per-session frame metrics. First, ending a session that has fewer than 5 frames leaves that session open, so it keeps taking frames into the next session. Short sessions should still go unreported, but ending them must reset the monitor. Second, the average frame cost is skewed because the skipped warm-up frames count toward it. It should average only the frames that were actually measured.

In `endSession`, the early exit for sessions under 5 frames is a bare `return` inside `reportSession?.apply`. That leaves `endSession` entirely, so everything after the block is skipped. The code there probably clears `reportSession`, and skipping it means the short session is never closed and goes on gathering frames. The fix is a labelled `return@apply`. It drops only the report and logging, and control continues to the teardown. I prefer this to moving the clearing above the check or duplicating it, because the order stays as it is.

The running mean computes `averageFrameCost * (frameCount-1)/frameCount + cost/frameCount`. That weights by the total `frameCount`, even though the 4 skipped frames never add a cost. I'll derive a measured count as `frameCount - 4` and use it in both places. The first measured frame still seeds the average through the `averageFrameCost <= 0` branch. I need to check that the else branch only runs once `frameCount` is past the skipped frames, so that the measured count is at least 1 and never divides by zero.

Tests should pin down two things. Average 20000, frameCount 6 and cost 32000 should give 26000, not 22000. After ending a session with 4 frames, no report is made and the session is cleared.